The instrumentation code still uses odd local names, such as underscore-prefixed exception variables in the class instrumentation loop and snake_case or misspelled locals in the file utilities. I want them made consistent with normal Java conventions so the code reads cleanly, with no change in behaviour.

In ClassInstrumentator the loop that instruments each file catches InterfaceTransformationException as _Ex and ignores it, because an interface cannot be instrumented. It catches any other Throwable as _Thex. That branch logs through RuntimeLogger.error with the file name, Helper.LINE_SEPARATOR and the message, prints the stack trace and increments errors. Neither underscore name follows Java conventions. I am renaming them to e and t, and the catch order, the message text and the error count stay exactly as they are.

This is part of a wider cleanup. FileUtil gets the same treatment (session_dir becomes sessionDir, sufix becomes suffix, fr becomes from), and its literal header strings other than "NA" move to shared constants. Other files probably need the same pass, and I will check them. Because this is a pure rename, existing tests should pass unchanged. A test could confirm that a failing class still raises the error count and that the interface case is still skipped silently.